The membership renewal screen's order-info callback casts its stored context to an Activity before loading the user's avatar. That breaks if the context is ever not an Activity. The avatar should load from the context as it is, and the same fix is wanted on the other profile and membership screens that share the pattern.

In onPayOrder, RenewActivateMembershipActivity loads the avatar with Glide.with((Activity) mContext). That cast only works while mContext is actually an Activity. If it is some other Context, the cast throws. Glide.with also accepts a plain Context, so the cast buys nothing. I'll pass mContext directly, which lets the Activity import go; I'll check the file has no other use of it. The URL choice stays the same: a picture value containing "http" is used as is, and anything else gets the fixed image host prefixed. The user_name setText is untouched.

The same cast appears in PersonListActivity, PersonCollectionActivity and ActivateMembershipActivity, so I'll change them the same way, and the other screens probably need a look as well. Ideally a test pins down that the avatar still loads for both absolute and relative picture values.